The account-job tests click views that a real finger could never reach. They call performClick and performLongClick on views that may be hidden, for example the account entry inside a closed side menu, a download button, or a popup row. As a result a test can pass even when the screen a user would see does not actually offer that control. The tests should act the way a user does: touch only what is shown, open the side menu before using anything inside it, and fail with a clear message when a target is not on screen.

Today the account-jobs tests reach into the view tree and call performClick directly. They do this for the popup's second child, the download button found by walking up from a list item, the dialog's share button, the Right_ImageView that deletes a device, and the recycle_item_config button. openAccount is the worst case. It calls performClick on rl_account_container whether or not the side menu is open. The same goes for performLongClick on the first long-clickable ancestor of a row. Android's performClick does not care about visibility, so these calls prove only that a listener exists, not that the user could trigger it. The privacy-policy link has the same gap: the test calls ClickableSpan.onClick on a TextView without knowing that the view is on screen.

The driver is gaining tap and longPress, which throw an AssertionError when the view's isShown is false. There is also a static shown helper, and click now looks for the shown view with the id. So the fix in this file is mostly replacing each direct call with the driver's version. For the span I can't route through tap, because the click lands on a span and not a view. Wrapping the TextView in AppDriver.shown before onClick gives the same guarantee. I prefer calling the driver over adding isShown asserts at each site, because then one place defines what "a finger can reach" means, and the other suites in the project are moving the same way.

openAccount needs real behaviour, not just a swap. If the account container is not shown, I click base_left_button to open the drawer and settle for a while before tapping. If the container is already shown, I skip that step, because pressing the menu button again would close the drawer and the tap would then fail. Checking isShown first handles both callers: the ones that arrive with the menu already open and the ones that don't.

webPagesOpenTheirUrl opens the menu and then only idled for 500 ms. Under the stricter rules the drawer has to have finished sliding before its rows count as shown, so I switch to settle on the activity with 600 ms. I'm inferring here: settle probably runs the looper until animations finish, and that is what makes the menu items reach isShown. I want to double-check that the drawer actually reports its children as shown once settled, rather than that being only likely.

There are edge cases. The download button and the config button are found by walking up parents from a text match, so the view found is usually on screen, but tap will now catch a row that is scrolled off. The popup child depends on the PopupWindow's content view being attached, and it should be, since the shadow returns the latest shown popup. For the long-press walk-up, the chosen ancestor must itself be shown, and it will be if the text was visible.

The tests should now fail loudly whenever a control is hidden. That is the point: each tap is also an assertion that the user could have made it. After the edit I should run the whole class to see whether any step relied on hidden views, most likely something around the side menu, and fix the navigation rather than relaxing the check.